UserSessionTest reads the stored session straight from the Android "user_session" preferences file instead of going through the same preferences access the session code uses. The test should check the session through that same per-name preferences object, so it reflects what the app actually sees.

Right now the test's stored() helper gets the application from Utils.getApp() and calls getSharedPreferences("user_session", Context.MODE_PRIVATE) on it. That reads the raw Android preferences file. UserSession probably writes through SPUtils, which keeps one instance per name for the whole process. Reading the file by a different route checks something a step away from the session's own view. I'd rather have the test read exactly the object the session writes to, so any caching or commit behaviour in SPUtils is the same on both sides.

The fix is to have stored() return SPUtils.getInstance("user_session") and keep the same name string. The Context and Utils imports then go, and SPUtils comes in. Because one instance is shared per process, state could carry over between tests under Robolectric. The login/logout test should still pin that logging in stores the session and logging out clears it. Whether every assertion in the rest of the test reads keys through methods SPUtils has still needs a look.